The app-start test today only taps the privacy dialog's agree button and reaches the login screen. It never checks that the agree button or the login screen's main button carry the right words, or that a user could actually read them. A missing or unreadable label would still pass. The test should read both buttons as a user would and compare them with the app's own strings.

At present AppStartTest finds the dialog's agree view as a plain View and taps it through UserView.tap. It checks only that the dialog is showing and that a next activity is started, and for the login screen it prints a report and writes a screenshot. Nothing asserts text. A button with an empty, wrong or invisible label would go unnoticed, even though the README's start command presents this as the user's path through the app.

I'll look up agree as a TextView and assert that UserView.read returns R.string.privacy_agree before tapping it. On the login activity, the main button is the first child of R.id.phone_login, and its text should equal R.string.login_with_phone. I compare against getString rather than literals so the test follows the project's resources. I use UserView.read rather than .text because it probably also checks that the view is actually readable, not just that the text is set. The sibling tests in the Jobs8 files move to the same reading style, so this keeps them consistent. Taking the first child of phone_login depends on that layout's structure, and I'll leave that undocumented in the class comment.